The sign-in and create-profile screens, written in Java, cannot use the shared app dependencies object the way they need to, and the file itself does not build cleanly. They need the config sync manager as a plain field, whether the app runs in Arabic, the current country, a way to reset state after a country switch, and a way to empty the local cart. Login tracking should also tell the analytics who the user is, but only when a real user id exists. The goal is for the new single sign-on screens to compile and behave correctly after a country change.

Today AppDependencies wraps a ConfigSyncManager named host and extends CheckoutManager. Its helpers call a bare isEmpty, pass Kotlin mapOf results to TreasureDataManager.trackEvent, and override getSyncManager. trackLogin calls ProductAddEvents.logUser(user, true) and then sends a Login event with UserID and Platform only when the user is not null. That is about all the Java sign-in screens can reach, and several of these calls probably no longer resolve against the rest of the project.

The new create-profile fragment and LoginViewModel are Java, and they refer to the dependencies by more than one name. From Java, a Kotlin val is reached through a getter, so I will mark host as a @JvmField and add a configSyncManager field that points to the same instance. The screens can then read either name as a field. Both names refer to one object, so no state is duplicated. This matches how LoginViewModel already stores the same dependencies as dependencies, repository and appDependencies.

The build fixes are small. The bare isEmpty calls become TextFormatUtils.isEmpty, and the behaviour stays the same: null or empty still becomes "". The Treasure Data props become hashMapOf<String, Any?>. trackEvent most likely expects a mutable or nullable-valued Java map, and in the OTP failure helper the error message can be null. Kotlin's read-only Map<String, String?> does not fit that well. I also drop override from getSyncManager, because CheckoutManager probably no longer declares it. I still need to check that no caller depends on it polymorphically through a CheckoutManager reference.

For trackLogin, I stop calling ProductAddEvents.logUser and instead call App.analytics.setUserId(user.id), but only when the user is not null and the id is not empty. An empty id would mark the analytics session with a blank identity, which is worse than leaving it unset. The Login event itself stays as it is: it is sent for any non-null user, with an empty id sent as "". The comment above the method still says logUser runs even for a null user. That no longer holds, so I should reword it to match.

The new screens need four new capabilities. isArabic compares PrefManager.getLanguage() to "Ar" without regard to case. getCurrentCountry returns PrefManager.getCountry(). refreshData handles a country switch: the saved address, order mode and store belong to the old country, so it calls host.prefManager.clearSavedAddress() and then fetchConfig(). clearCart calls resetCartLocally(), because prices and products change with the country. I am putting these on AppDependencies rather than scattering PrefManager calls through the fragment, so the screens go through one object that the view model already holds. fetchConfig and resetCartLocally come from the CheckoutManager side, and I need to confirm that they exist there with no arguments.

A test should check trackLogin in three cases. With a null user, neither setUserId nor the Login event happens. With an empty id, there is no setUserId, and the Login event carries UserID "". With a real id, both calls happen. It should also check that the otp_failure props keep an error_message key even when the message is null. isArabic should return true for "ar" and "AR". refreshData should clear the saved address before fetching config. Finally, from Java, both host and configSyncManager should read as fields and return the same instance.